The main plugin class carries some awkward code that should read more plainly without changing behaviour. The extension folder is a hard-coded "plugins/FriendsPremium/Extensions" string. It should instead follow the same base directory the file manager already uses for config files, so the two cannot drift apart. The startup and reload checks store the file-loading result in throwaway booleans. The vanish lookup builds explicit arrays for reflection calls that accept plain arguments. All of this should be tidied while keeping enable, reload and vanish behaviour exactly as it is.

Right now onEnable calls FileManager.loadFiles(this), puts the result in a local named load, and disables the plugin if it is false. reload does the same with a local named r, then messages the player and disables the plugin. Neither local is used again, so I can test the call directly in the if and keep the same branches. The vanish check looks up VanishAPI.isInvisible by reflection with a hand-built Class array and calls invoke with a hand-built Object array. Both getMethod and invoke take varargs, so passing Player.class and p directly does the same thing and reads better. The existing catch list and the fallback to "not vanished" stay as they are.

The one change that is more than cosmetic is the ExtensionLoader path. It is a string literal that duplicates knowledge FileManager already holds. FileManager documents an empty path as placing a file directly in PATH, so building the folder as FileManager.PATH plus "/Extensions" ties the extensions to the same base directory as the config files. I still need to confirm what PATH resolves to. If it is not the same folder the literal pointed at, existing extensions would stop being found, so that check matters before anything else. Keeping the false flag and the IOException handling unchanged means a load failure is still only printed and the plugin stays enabled.

Related tidying elsewhere fits the same pass. The FileManager enum constructor drops its unused name and ordinal parameters, and I rename a few loop variables. The manual hashCode switch becomes a string switch, and StringBuilder chains become plain concatenation. A test should pin down that failed file loading still disables the plugin both on enable and on reload, and that extensions are found under the expected folder.